When a connect attempt fails, the client I/O manager leaves a half-opened session registered and open, so later lookups can find a stale entry and not reconnect. A failed send is also reported to listeners as a success. Failures should clean up fully and be reported truthfully.

Right now `tryConnect` looks up an existing session in `connectionInfoMap` with a local `key`. The catch block removes that same `key` and leaves the session object alone. The map is probably populated through `genKey(...)`, so the raw `key` may not match the stored entry. If so, the lookup misses reusable sessions and the removal on error leaves a stale entry. The code treats any non-null, non-closed entry as reusable and reports success without reconnecting. A stale open session therefore makes later connects look successful when they are not. I'll switch both the lookup and the removal to `genKey`. In the catch block I'll also close `this_client_session`, guarded by a null check, because the exception may be thrown before the session is created.

Separately, one runnable loops over `mEvents` and calls `onSent(data, true)`. It sits in what is probably the send-failure path, so listeners are told the send worked. I'll pass `false` there. I still need to confirm that this branch really is the failure branch and that `genKey(null)` yields the key the map is filled with.

Tests should check three things. After a forced connect exception, the map no longer holds the entry. The failed session ends up closed. A second `tryConnect` actually reconnects instead of reusing it. For the send path, a failed send should deliver `onSent` with `false`.